When I clone a grid-connected PV system and change the clone's inverter power, the clone's cable losses still follow the original system's currents. Each copy should compute its cable currents and losses from its own field and inverter, so cloned variants can be compared independently.

Today PvGridConnected.clone copies the cable list with CableList.clone. The cables inside probably still hold the original system's CableSupply in mCableSupply, so their currents come from the original field and inverter. Only the clone needs its own FieldCableSupply, and its list and each cable must point at it. A setter that re-points existing cables would change the cables the original also uses, so each conductor needs a real copy. I'll add copy(CableSupply) to Conductor. AbstractCable will become Cloneable and implement it with super.clone(), then set the new supply. The shallow clone keeps the float fields such as specific resistance and cross-section. Any other Conductor implementation will need to implement copy too, which still needs a look.

PvGridConnected.clone will then build a new FieldCableSupply, a new CableList on that supply, and add a copy of every conductor. The test sets up an AC cable through the list: length 10, specific resistance 1, cross-section 20, giving 0.5 Ohm. With one phase at 200 V, 2000 W gives 10 A and 50 W of loss. A clone set to 4000 W must give 200 W, while the original stays at 50 W.